String resource names across the app carry inconsistent UI-layer prefixes such as `ui_lists_` and `uiv_`. These make keys long, leak screen or layer structure into translation keys, and make strings harder to find and reuse. The wanted outcome is plain, feature-named keys, such as `photo_title` or `settings_title`, used consistently everywhere.

In `GetPhotoDialogFragment.onCreateDialog`, the AlertDialog builder pulls its title and its camera and gallery button labels from `R.string.ui_lists_photo_title`, `ui_lists_photo_camera` and `ui_lists_photo_gallery`. The `ui_lists_` part ties a general photo picker to the lists screen, and that makes little sense if the dialog is reused elsewhere. Settings and About screens use a separate `uiv_` prefix for the same kind of thing. I'm dropping these prefixes across the project: the dialog points to `photo_title`, `photo_camera` and `photo_gallery`, and the activities point to `settings_title`, `about_title` and `feedback_email`.

A rename only works if every reference moves together. The `name` attributes in the default strings.xml and in every translated values folder probably need renaming too. Any XML layouts or menus that use `@string/ui_lists_…` or `@string/uiv_…` also still need a look. The listener logic and button roles in the dialog stay the same. Nothing here needs a runtime test, because a missing key fails at compile time through `R`. A lint pass for unused or untranslated strings should still confirm that no old key is left behind in a locale file.